The segment-constraint code in the constraint solver borrows a scratch point owned by the game's main class. Any other code that uses that shared point can silently overwrite it in the middle of a solve. The solver should keep its scratch state to itself, and its collision results must not change.

Right now the projection branch uses GameMain.tempPoint2 to hold the rotated segment direction (perp). The circle-offset branch uses the same global point to hold start minus segA, and it flips navPt based on the sign of that vector's dot with navPt. That global is shared across the game. If anything that runs between the write and the read also touches it, the solver works on a corrupted vector. Every such use would need to be audited to rule that out. The solver already has its own tempVectors array, so I'll use slot 2 for both spots instead of the global. I won't add a pool obtain/release pair, because that adds cost and a release that could be forgotten.

I still need to check that tempVectors[2] isn't already in use elsewhere in these methods while perp or the offset vector is live. I also need to check that GameMain.obtainPoint2Copy can never hand back that slot. A test should pin down two things. A zero-length segment still gives a projection of -1. For a circle starting on either side of a segment, the offset still points toward the segment and is scaled by radius.